Exporting to XML fails for any object that has a decimal number field, such as a rating of 4.5. The closing conversion throws "Unknown field type". When it fails, the wrapped output stream is also left open. Decimal and other non-integer numbers should export as text, so that mixed records convert cleanly. The underlying stream should always be closed, whether or not the conversion succeeds.

Right now JsonToXml only converts booleans, ints, longs, strings and nulls in convertSimpleValue. Everything else goes to the IllegalArgumentException branch. A JSON decimal such as 4.5 is therefore rejected, even though it is an ordinary field value. The close logic calls out.close() only after a successful writeTo and flush. If JsonProcessingException, ParserConfigurationException, TransformerException or the IllegalArgumentException is thrown, the stream stays open.

I'll add a branch for any remaining number, checked with isNumber() after the int and long checks. It writes the value with asText() through the String overload of makeField. That keeps the exact textual form rather than forcing it through a double or a new field type, and I'd rather not invent a decimal type in the export format. Arrays and objects reaching this method still throw. I'll move out.close() into a finally block so that every exit path closes the stream, including an unchecked exception.

The test that expected "Unknown field type: value" for a Price record no longer holds, so I'll drop it. Instead I'll put a double rating on the Partner fixture so the normal round-trip test covers decimals. It's worth checking that 0.1 reads back exactly as text.